The image card's fallback icon lambda is written against short, meaningless type and method names (kc.p_2, Z.i_2, t(), y(), Xb.y_2.a). This makes the code hard to read and review. It should use the real Compose and Kotlin runtime types and method names, like the other icon lambdas in the package. Its behaviour must not change.

FallbackIconLambda is a stateless Function2-style singleton. Its invoke method casts the first argument to the composer. It checks whether the low two bits of changedArg equal 2 and whether the composer reports that it may skip. In that case it skips to the group end. Otherwise it draws the icon through q1_2.a with resource 2131231011 and flags 48 and 12, then returns the unit value. All of this is expressed through opaque names, so a reader cannot tell it is Compose's getSkipping and skipToGroupEnd pattern.

I'll map kc.p_2 to Function2 and k to invoke. Z.i_2 becomes Composer, t() becomes getSkipping(), y() becomes skipToGroupEnd(), and Xb.y_2.a becomes Unit.INSTANCE. IconLambda, TintedIconLambda and the other files get the same treatment, so this one should match them. I'm leaving q1_2 and P0.d_2 as they are, because I don't yet know their real names. I'll fully qualify T.q1_2 instead of importing it, matching the sibling lambdas. The comment referencing composer.t() also needs updating. The skip condition, resource id and flag values stay exactly the same. A test should confirm the icon is drawn when the skip condition fails and skipped when it holds.